The forgot-password screen no longer builds against the current phone/code input widget and helper APIs. It still reads the entered text and assigns the country list and the "get code" listener in a form those APIs no longer accept. The screen should compile again and behave exactly as before: sending a code, checking it, and opening the set-new-password screen with the entered phone.

Right now ForgetPwdActivity calls getContentString() on inputPhone and inputMsg, assigns inputPhone.list from ParamsHelper.getPhoneList(), and assigns inputMsg.getMsgListener as a property. The input widget's API has probably moved to a Kotlin-style surface: contentString is a property, and the list and the "get code" listener are set through setList and setGetMsgListener. getCode() is still a plain function call. The sibling screens (BindPhoneActivity, RegistActivity, LoginActivity) have had the same kind of update, so I'll follow their form rather than invent a new one. For the phone list I'll use ParamsHelper.phoneList, as RegistActivity does. BindPhoneActivity still calls getPhoneList(), so I need to check how ParamsHelper exposes it before I rely on either form.

This is only about call syntax. The behaviour has to stay the same. The "get code" tap still calls setMsgClickable(false) before forgetVm.getMsg with the phone text and code. toNext still sets isMySubmit and passes the phone and message text to checkMsg. The success path still passes the phone text and resultBean (or an empty string) to SetNewPwdActivity.start. The main check is that the build succeeds. Beyond that, a test should confirm that tapping "get code" disables the button and sends the entered phone and code, and that the new-password screen receives the entered phone number.